Across the login fragments, classes are imported under misleading aliases. ScootAnalytics appears as AnalyticsDispatcher or AnalyticsTracker, and ScootCustomTabs appears as CustomTabLauncher or DocumentCheckPresenter. Readers cannot tell what type a field really has. Refer to each type by its actual name so the code is easier to search and follow.

In LoginFragment, ScootAnalytics is imported as AnalyticsDispatcher, and the injected scootAnalytics field is declared with that alias. Nothing about the behaviour is wrong. The alias just hides the real class, and sibling fragments alias the same class differently (AnalyticsTracker elsewhere), so grepping for ScootAnalytics misses these usages. Some aliases are actively misleading, such as DOBMinMaxDatesUseCase imported as CheckInRepository. I'll drop the alias and use ScootAnalytics directly for the import and the field type. In this file that doesn't collide with any other import. I'm keeping the field name, so Dagger injection and every call site stay as they are.

The same cleanup has to happen in LoginOtpFragment, BiometricsLoginFragment, KfLoginFragment and the signup details screen. There the aliased names also appear in generic types, KDoc and navigation args, so those uses need updating too. Before removing an alias I need to check that no two de-aliased imports share a simple name. There's no behaviour to test, so a successful compile is the real check.